ReferralStore still reaches for equality checks and Kotlin class references through local helper classes: Intrinsics from app.ui.support, plus ClassReference and KClass from a bare reflect package. Other parts of the app use the standard Kotlin runtime types for the same jobs. These local copies duplicate the standard library and keep the project from converging on one set of runtime types. ReferralStore should rely on the standard Kotlin runtime for these checks. Reading the stored Jiguang referral must behave exactly as it does today.

ReferralStore reads "keyJiguangReferral" from SharedPreferences. It builds a KClass for JiguangReferral and compares it, with Intrinsics.areEqual, against the KClass of String, Boolean.TYPE and Integer.TYPE. Those typed branches never match JiguangReferral, so the JSON branch handles the read. Today the KClass values come from ClassReference.getOrCreateKotlinClass in a local reflect package, and the equality helper comes from app.ui.support. I want to point these at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, which is what Kotlin-compiled code uses anyway.

I am keeping the code shape as it is. I only change the imports and swap the ClassReference calls for Reflection.getOrCreateKotlinClass. Collapsing the dead typed branches would be tempting, but it is a behavioural rewrite and belongs in a separate step. One thing matters for the branch selection. areEqual on two KClass values from Reflection must give the same answers the local helpers gave, with false for each typed branch when the target is JiguangReferral. That holds as long as Reflection hands back class references that compare by the underlying Java class, which I should confirm.

The same move has to happen elsewhere. The bank picker, the bank card form, statement screens, login state, language resolvers, the biometric runnable, FileTreeWalkIterator and BasePreference also use local Intrinsics, Reflection, KClass, Checks or RuntimeHelpers. Some of them also move BuildersKt to kotlinx.coroutines. Once nothing references the local helper classes they can probably go, but that still needs a look. A test should store a JiguangReferral as JSON under "keyJiguangReferral" and read it back. It should also check that a missing or empty value gives the same result as before.